The main page's hour-value callback adds 30 made-up records to every result before sorting and grouping by day. These fake entries, with random times, hours, price and tag ids, appear next to the user's real data, so the charts and groupings show records that do not exist. Only the real records returned by the request should be shown. When the request returns no records at all, the page should show an empty state rather than fail.

Inside onSuccess, the callback currently appends 30 HourValueModel objects to the data list it receives. Each has a random price_uuid and tag_uuid, a random hour, and an rtime pushed back from midnight on the 1st of the current month. It then sorts the list with dateComparator and groups records by getDay() into posData1. The fake records look like test scaffolding that was never taken out, and they mix into the real results. They also hide a flaw: keepIndex and the first posData1 entry come from data.get(0), which only works because the list is never empty while the 30 entries are there.

Deleting the generator loop alone would make the callback throw whenever the server returns an empty list. So I also guard the first-element access. keepIndex falls back to 0 when data is empty, and the initial day goes into posData1 only when a record exists. The grouping loop starts at index 1 and runs while i is less than data.size(), so for an empty list it does nothing and posData1 stays empty. I could return early instead, but whatever follows the loop may still need to run with empty results. Guarding the two accesses keeps the rest of the flow unchanged. Code further down that uses posData1 probably needs a look to confirm it copes with an empty list.

A test should cover three cases. With an empty list, onSuccess must not throw and posData1 must be empty. With real records, data must end up holding exactly those records after sorting, with no extra uuids "0" to "29". The day grouping must start with the first record's day.